The body-text layout root has no pages and reports no layout source, so content that lays itself out, such as tables, has nothing to ask when laid out there. Callers also have no way to get the shapes anchored in that body text, in text order. Its paragraph walk should start from the same paragraph base the rest of the text model now uses.

Right now `getLayoutSource` in `LayoutContext` returns null. Anything under this root that expects a layout source gets nothing, and tables are the clear case. This root has no pages of its own, so it cannot act as the source itself. The shared `LayoutManager.getInstance()` is the natural answer, and I'll add a comment saying why. The paragraph loop that walks `WPStyleManager` paragraphs gets its start from `ElementFactory.getFirstIndex`. `TextModelUtil.getStartParagraph` is moving to `ElementFactory.getParagraphBase`, so I'll use that here as well. That keeps both places agreeing on where paragraph 0 begins. I still need to check whether any other callers of `getFirstIndex` need the same switch.

For the shapes, I'll add a method that takes a caller's list, clears it, and fills it. It walks the leaves of area 0, from `getAreaStartOffset` up to `getAreaEndOffset`, stepping with `getLeafEndOffset`. It asks the style manager's `getAutoshape` for each leaf and keeps any column that is zero or greater. Filling a list the caller owns lets it be reused without allocating each time. A null list or a null document returns early. A null leaf stops the walk. I should also make sure `getLeafEndOffset` always moves forward, or the loop cannot end. A test should show:
- shapes come back in text order;
- the list is emptied before it is filled;
- an empty body gives an empty list;
- a non-shape leaf adds nothing;
- the layout source is the shared manager and not null.